The info button's click listener is cluttered: it copies the fragment field into a local, aliases the fragment manager into a second variable, and names the store dialog "infoFragment". It should be tidied to read plainly, with behaviour unchanged, matching the cleanup of the other listeners.

In InfoDialogClickListener.onClick, the fragment field goes into a local fragment1 and is used to get the parent FragmentManager only when isAdded() is true, returning early otherwise. Further down, the manager is copied again into a second local, and the StoreDialog built by newInstance(false) is held in a variable called infoFragment, which misnames it. None of these copies does anything, since the field is read once per click. I am reading the field directly, passing fm straight to show with the "dialog" tag, and renaming the variable storeDialog. With fragment1 gone, the androidx Fragment import is probably unused, so I drop it.

The order stays the same: the attachment check, the early return, the second guard (whose body I am not touching), then show and the button sound. A test should pin down that a click on a detached fragment shows no dialog and plays no sound. It should also check that an attached click shows one StoreDialog tagged "dialog" and plays R.raw.button.